The per-app settings screen has fallen out of step with the shared preference-fragment base that the other settings screens now use. It calls helper names the base probably no longer offers, and some settings are wired as the wrong kind of control. Filter words typed for one app are not tied to that app. The enable switch hides and shows the info banner through a view the fragment never keeps hold of. Each app's sound, privacy, wake-screen, ringtone and filter choices should be stored under that app, override the global values, and be enabled or disabled as expected.

Today the fragment calls helpers under names like hasPreference, getEntrySummary, setupScopedPreference, setupScopedStringPreference, setupScopedBooleanPreference, setupScopedPreferenceWithDefault, enableSpecificSettings and disableSpecificSettings. The sound settings fragment is moving to isPreferenceAllowed, findPreference, loadPreferencesXml and the bind* family. So the base class probably exposes only the newer names now, and this fragment has to follow. I will switch every guard to isPreferenceAllowed and every entry-label lookup to getEntryForValue. The enable switch should call enableAllowedPreferences and disableAllPreferences.

The generic setupScoped* calls also hid which type each setting is, and that matters for what gets stored. The ringtone becomes bindScopedRingtonePreference. The vibrate pattern and display privacy become bindScopedListPreference with no extra callback, because the default entry is already added through addDefaultEntry. The wake-screen option was bound as a boolean, but the three-state rule in setupDependentPreference (-1 follows global, 1 on, anything else off) is the model here. So I will bind it with bindScopedIntListPreference so an "off" choice is stored as an int for the package. The custom ticker-background flag becomes bindScopedCheckPreferenceWithCallback with a null callback. I will leave setupDependentPreference's logic alone: the initial pass and the change listener must stay in step, and only the helper names inside them change.

The enable switch already calls getInfoBarView() and null-checks it, but the fragment keeps no reference to the banner. onStart calls InfoBarUtils.showInfoBar and drops the result. I will keep the returned InfoBarView in a field and give the fragment a private getter, so the existing toggling code has something to act on. The field stays null when pref_banner_enable is off, or before onStart runs, and the null checks already cover both cases. I still need to confirm that showInfoBar returns the view, since I am relying on that.

The filter dialog is built with only the activity, so it cannot know which app its words belong to. I will pass packageName, and FilterDialog's constructor and its save path need to change to match, storing under the scoped key for pref_spec_filter. The color picker's alpha call uses a method named a, which is unclear. I will call setAlphaSliderEnabled(true) instead and check that ColorPickerPreference offers it.

Edge cases: findPreference can still return null for keys excluded from the loaded XML, which is why the isPreferenceAllowed guards stay. The dependent-preference loops call findPreference(...).setEnabled without a null check, as the method's comment warns, so the enable and disable key lists must name keys that exist. The heads-up option is still removed on pre-Lollipop versions, and nothing here changes that.

A test should open the screen for one package. It should confirm that the ringtone picker starts disabled while sound follows the global default, and that choosing "on" for sound makes shouldPlaySound true for that package but not for another, and enables the ringtone picker. It should also check that picking privacy and wake-screen entries is read back through getDisplayPrivacy and shouldWakeScreen for that package. A second test should enter a filter word and confirm getScopedString returns it for the package. It should then flip the toolbar switch and confirm it persists pref_spec_enabled for that app.